When a download stream fails partway through, the disk cache keeps the half-written file under that key, and it also leaves the output file open. Later lookups treat it as a valid entry. A failed store should leave no entry behind, so callers can retry or report an error cleanly.

Today store wraps the input in a BufferedInputStream. It opens a BufferedOutputStream on getFile(hash) inside the try and copies in 2048-byte chunks. The catch block for IOException is empty. If the source throws mid-copy (a reset connection, for example), the output stream is local to the try, so it never gets closed. The truncated file stays on disk, and exists(hash) reports true for data that is corrupt. To fix this I hoist the output stream out of the try so the catch can reach it. There I close it quietly and then call invalidate(hash) to delete the partial file.

I close before invalidating because an open handle could keep the delete from working on some platforms. The null check covers a failure inside the FileOutputStream constructor itself. The caller still owns inputStream, so I don't close it. The doc comment needs to describe the new behaviour. A test should feed an InputStream that returns some bytes and then throws, and assert that exists("broken") is false afterwards.